The playback and recording code in RadioService is full of bare magic numbers. It checks Build.VERSION.SDK_INT against the literal 21, and the ExoPlayer state listener switches on 1, 2, 3 and 4. A reader has to remember that 21 is Lollipop and which number is idle, buffering, ready or ended. That makes the recording branches and retry logic harder to review and easier to break. I want these comparisons written against the named platform and player constants, with behaviour left exactly as it is. The same cleanup applies to the SDK check in DynamicListView.

Today RadioService chooses how to record based on `Build.VERSION.SDK_INT < 21`. This happens in two places. One is where it sets up the MDP player, returning early before parsing the custom recorder path. The other is in the recording start code, where both the MDP branch and the AudioTrackSub branch fall back to a plain FileOutputStream below that level. On newer versions it opens an output stream through the content resolver, unless the recorder path state is 1. Separately, the AnalyticsListener's onPlayerStateChanged switches on the raw ints 1 to 4. Buffering stops recording for buffering. Ready checks whether a retry is allowed and may release the ExoPlayer. Ended schedules retryConnection(3000).

Nothing is functionally broken. The problem is readability and fragility. Someone touching the state switch has no in-code hint that case 2 is buffering apart from the println strings. The SDK checks hide that the real boundary is Lollipop, which is when the storage access framework paths this code relies on became usable. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time constants, so the switch stays a valid constant switch. Using them requires importing com.google.android.exoplayer2.Player, since the file currently imports SimpleExoPlayer and friends but not Player. I could define local constants in the service instead, but that would duplicate what the libraries already name and could drift from them. The library constants are the source of truth.

The edge cases are about exact equivalence. LOLLIPOP must be 21 so that `< LOLLIPOP` keeps the same boundary. The Player state constants must map 1 to IDLE, 2 to BUFFERING, 3 to READY and 4 to ENDED in the ExoPlayer version we build against. I'll confirm these values rather than assume them, because a mismatch would silently reorder the buffering, retry and release behaviour. The comparison operators stay the same: strictly less-than, not less-or-equal.

The same pattern exists in DynamicListView, which throws "adapter must have stable ids" when the adapter lacks stable ids and SDK_INT is below 20. That becomes KITKAT_WATCH, which is 20, so its bound is unchanged. It's worth a quick search of the project for any other literal SDK comparisons or raw playback-state ints, but I won't assume there are more.

Since this is a pure renaming of constants, the resulting bytecode should be identical. There is little for a behavioural test to catch beyond what already exists. If I add anything, it would pin down the state handling: feeding STATE_BUFFERING with the recorder on triggers the stop-for-buffering path, and STATE_ENDED triggers a retry. That guards against a future library change in the constant values. Beyond that, a build plus a manual check of recording on a pre-Lollipop and a post-Lollipop device or emulator would confirm the branch selection is unchanged.